The audio feature extractor does not build. It reads the pitch result, audio event timestamp and buffer, and registers the pitch processor through names that the TarsosDSP library does not offer. It also uses the voiced flag under a name the features class does not have. I want it compiling against the real library and the current features class, with feature extraction and the voiced-frame logging behaving as before.

Right now `handlePitch` calls `result.b()`, `event.m()` and `event.d()`, and the estimator is attached with `processor.a(estimator)`. What these single-letter names refer to is unclear. They are not the library's public accessors, so I am replacing them with `pitch`, `timeStamp`, `byteBuffer` and `addAudioProcessor`. The debug filter reads `it.voice`, but the features class exposes the flag as `isVoice`, so that read changes too.

The `AudioFeatures` construction uses named arguments (`pitch`, `energy`, `timestamp`, `voice`) that probably no longer match the constructor's parameter names. Passing the values positionally avoids depending on those names. The risk is order. Pitch and energy are probably both floats, so a swap would compile and silently corrupt scores. I still need to confirm the constructor takes pitch, energy, timestamp and voiced flag, in that order.

The pitch filtering stays as it is: only pitches strictly between 0 and `MAX_PITCH_HZ` are kept. Voicing still means `energy > ENERGY_THRESHOLD`. The same rename reaches the scoring system's `it.voice` filters and the lyric scorer's timestamp and voiced getters, so those have to move together with this file.

A test should feed a known steady tone and check a few things:
- each feature's pitch lands near the tone's frequency, not its energy value;
- timestamps increase;
- the voiced flag turns on and off with the energy threshold;
- silent input gives no voiced features.